The trust path validation options panel still relies on the module's own provider identifiers, its own Windows keystore enumeration and its own date formatting helper. The rest of the trust-store code is moving to the shared security, keystore and certificate libraries. The panel should use the same shared provider identifiers, keystore list and date formatting. The provider choice it saves must be exactly what the trust-store code reads back, so that choosing Bouncy Castle on the panel actually selects Bouncy Castle during validation. Behaviour visible to the user should stay the same.

Today the panel imports `ProviderIds`, `WindowsKeyStores` and `ro.soldetix.cm.certificates.util.DateFormatUtil` from the module. `SELECTED_PROVIDER_DEFAULT_VALUE` is `ProviderIds.DEFAULT.toString()`. `load()` compares the stored string against `ProviderIds.BOUNCY_CASTLE.toString()`, and `store()` writes one of those two strings. The Windows keystore list is filled from `WindowsKeyStores.getAll()`. The validation date is shown through `DateFormatUtil.format` with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`, which `valid()` and `store()` also parse.

The reader of these preferences, `TrustStoresUtils`, is switching to `Provider2`. Its old check was against `ProviderIds.SELECTABLE_PROVIDER`, with `FALLBACK_PROVIDER` as the fallback, while the panel wrote `BOUNCY_CASTLE`. Two sets of names were in play for one stored string. If the panel kept writing `ProviderIds` strings while the reader compared against `Provider2.BC.toString()`, the two could drift apart. A Bouncy Castle selection would then quietly fall back to the default provider. So the panel has to write and compare with the same enum the reader uses: `Provider2.DEFAULT` and `Provider2.BC`. The default constant and the javadoc `{@link}` follow along.

I could keep `ProviderIds` and map it onto `Provider2` at the boundary. That keeps a second vocabulary alive and needs a translation table. Using the shared enum directly in both the panel and `TrustStoresUtils` removes that. For the same reason the Windows keystore list comes from the keystore library's `KeyStoreProvider.withoutUnknown()`, and the date text comes from `CertificateUtils.formatDate`, rather than keeping local copies. The local `DateFormatUtil` name now belongs to a validation-options holder in `ro.soldetix.cm.certificates.validation`. That is another reason the panel's date formatting should not depend on it.

Edge cases first. Preferences already saved by older installs hold `ProviderIds` strings. If `Provider2`'s `toString()` values differ, a stored Bouncy Castle choice no longer matches. The existing rule that any unknown value selects the default provider still applies, so nothing breaks, but the user's choice would be lost. I need to check the string values. Next, `withoutUnknown()` drops an unknown entry by its name. I still need to confirm that the remaining entries match what `WindowsKeyStores.getAll()` produced, because their `toString()` values are the list item labels and probably what gets saved as selections. Finally, `CertificateUtils.formatDate` must produce text in the given pattern that the parsing in `valid()` and `store()` accepts unchanged, including the `Z` zone offset. Otherwise a freshly loaded date would fail validation.

Other places need to move too. `TrustStoresUtils` switches to `Provider2` and to `KeyStoreTool.openKeyStore` with the new exception types. The `DateFormatUtil.Builder` it constructs now takes a `Provider2`. Any other users of `ProviderIds` or `WindowsKeyStores` probably need the same treatment before those classes can go. The module dependencies have to include the shared libraries.

A test should store each radio selection and load it back. It should check that the panel's stored value makes the reader's branch pick the matching `Provider2`, and that an unknown string selects the default. A second test should format a fixed date through `load()`, parse it the way `valid()` does, and get the same instant back. A third should check that the Windows keystore list has no unknown entry.